The card composables carry small drifts from the rest of the UI code. The poster placeholder behind the image uses a hardcoded dark colour instead of the shared theme palette. The IMDb badge keeps its own private copy of the rating-format rule, which the catalog code probably defines already, so the two can drift apart. A couple of local names are terse or redundant. I want this tidied with no visible change in behaviour, so that theme tweaks and rating-rule changes only need to happen in one place.

Today the `PosterCard` placeholder box paints `Color(0xFF17171D)` directly, while the rest of the card already draws from `UltraColors`. I'll switch it to `UltraColors.surface`. I still need to check that `surface` is the intended shade there, because if it differs the empty-poster look changes slightly. Routing through the palette is better than adding a new named constant in this file, since the palette is where the other card colours already live.

`ImdbRatingBadge` validates the trimmed, comma-to-dot string against a file-private `IMDB_RATING_PATTERN`. That pattern accepts 0 to 10 with at most one decimal digit. The project probably already exposes `CATALOG_RATING_PATTERN` for the same purpose, so I'll drop the private regex and use that one. The risk is that the shared pattern is not identical. It might allow "10.5", two decimals, or no leading digit. I need to confirm it accepts exactly the same strings. The later `value <= 0.0 || value > 10.0` guard still catches zero and anything above 10, but it would not reject extra decimal precision. I'll also rename `r` to `normalized` so it reads clearly next to `value`.

In `LiveChannelCard`, `populated` is just `focused || selected` and is used once, with a misleading name. I'll inline it into `bold`, and the colour logic stays unchanged. Tests should pin the badge to hide for "N/A", "7.55", "11", "", "0" and "0.0", and to show "7,5" as 7.5 and "8" as 8.0.